Booking a table for any time between 12:00 and 12:59 PM in the date picker dialog records the wrong time: the noon hour is not handled like the midnight hour. Picking a time in the noon hour should record that noon time on the chosen day.

The time callback gives me a 12-hour value, hour12, which I copy into pHour. The comment next to it says Calendar.HOUR runs 0 to 11, so 12 has to become 0. Today that only happens when AM_PM is "AM". For a PM pick, pHour stays 12 while pAM is 1. Calendar.HOUR set to 12 with PM probably works out to hour 24, which rolls over to midnight of the next day instead of noon. That gives both a wrong hour and a wrong date.

The fix is to map 12 to 0 whatever the AM/PM value is. Calendar.AM_PM, set from pAM, then tells 12 AM (midnight, hour 0) apart from 12 PM (noon, hour 12). Hours 1 to 11 are not changed. selectedAMPM still comes from pAM, so the meridiem label stays the same. I also drop "AM" from the comment, because the check no longer depends on it. If pHour is later used for display, it now reads 0 for noon too, so I still need to check how any shown time text is built. A test should check that 12:30 PM gives HOUR_OF_DAY 12 on the selected day, 12:30 AM gives 0, and 1:00 PM gives 13.